The TestNG listener loses information in two places. When a test method receives a null argument, that argument is dropped from the recorded test parameters instead of being kept. When coverage diffing stores uncovered interfaces, rows created within the same millisecond can end up sharing an id. Both make the stored statistics misleading, so null parameters should be recorded and every stored interface row should get its own id.

Right now the listener's test for testWithParameters expects only Parameter0 with value abc, even though the method also receives a null at position 2. The serialisation probably skips null values, so the record looks as if that argument never existed. I want nulls written explicitly as the string "null" under their positional key, Parameter2. Position 1 is still absent from the expected JSON, and I am not sure why; the expect value {"code":0} is stored separately and may be what that slot holds, but I need to check. The NULL marker for methods without parameters stays as is.

For CoverDiff.getDiffResult, the test comment admits that ids made in the same millisecond are accepted, which points to ids derived from the current time. Inserting four uncovered interfaces in a tight loop can collide. A row count does not catch this, so the test should count distinct id values from selectNonCovIntersByPSM and expect 4. Whatever generates the ids needs a look to make them unique per row, not just per millisecond. The return value of 4 for "ALL" and the deletion of covered rows should behave as before.